The nested enums on the order-flow entities have confusing, inconsistent names. The waypoint status enum on `EvbeNia` is called `Status2` in the state reducer, while other code refers to a `WaypointStatus`. The order's status enum is `Order.OrderStatus`, and the waypoint kind enum is just `Type`. It is hard to tell which enum is meant, and the odd suffix invites mistakes. The status enums on `Order` and `EvbeNia` should both be named plainly `Status`, and the waypoint kind should be `WaypointType`. Behaviour, mappings and serialized data must stay exactly the same.

In `OrderFlowStateReducer`, two `when` expressions branch on `waypoint.status`. The first maps a waypoint to an `OrderState`: `NOT_STARTED` and `LIVE` go to `GoingToWaypoint`. `SIGNATURE`, `ACKNOWLEDGEMENT`, `COMPLETED`, `UPLOAD_DELIVERY_NOTE` and `PAYMENT` go to the matching `CompletedWaypointState` variants and carry the fare. The second maps to `WaypointProgress`. There, `COMPLETED` moves on to the next waypoint through `order.getNextWaypoint(waypoint)!!`, and `UPLOAD_DELIVERY_NOTE` and `PAYMENT` throw `IllegalArgumentException`. Every branch names its constant through `EvbeNia.Status2`, and that qualifier is the only thing that needs to change here.

The problem is only naming. Elsewhere the same waypoint enum is imported as `EvbeNia.WaypointStatus`, the order enum is `Order.OrderStatus`, and the waypoint kind is `EvbeNia.Type`. So one concept has different names in different places, and a reader cannot tell whether `Status2` is a second, different status. I want one rule. Each entity's status enum is called `Status`, because it is already qualified by its owner (`Order.Status`, `EvbeNia.Status`). The kind enum becomes `WaypointType`, so it no longer reads as a generic `Type`.

One option is to keep the old names as typealiases so callers keep compiling. I'd rather not. That keeps two names alive, which is the very thing I'm trying to end. The rename itself is mechanical, and the compiler finds every use. Where a file leans heavily on the old short name, I can import the new enum under an alias such as `Status as OrderStatus` or `Status as WaypointStatus`. That keeps the edit small in those files without bringing the old declarations back.

Callers of `EvbeNia.Type` need updating too: the `last { it.type == ... END }` lookup in the interactor, the impressions repo interface, the analytics helpers and the fare/trip-details code that import `END`, `MIDDLE` and `START`. So do `Order.OrderStatus` callers, such as the `status` field in `OrderAM`. Its `@SerialName("order_status")` sits on the property, so the JSON key does not depend on the enum's name. I still need to check that the enum constants keep their serial names, so decoding stays the same. Implementations of the impressions repo and any platform code that uses these enums need checking as well. Both `when` blocks must stay exhaustive over the renamed enum. They list all seven constants now, and the rename keeps that true. I'm not touching the `!!` or the thrown exceptions; they behave exactly as before.

Tests should fix the mapping, not the names. For each status, the first reducer function should give the same `OrderState` variant with the same waypoint and fare. The second should give the same `WaypointProgress`, including moving a completed waypoint to the next one, and should still throw for the two unsupported statuses. A serialization round-trip of `OrderAM` with each order status value would confirm that the renamed enum decodes the same payloads.